When an image is loaded into an ImageView through LaputaImageUtils with a loading listener passed in, the listener is never told whether the load succeeded or failed. Callers that rely on these callbacks, for example to react to the loaded bitmap or to a failure, get nothing. The listener should be notified of completion with the bitmap, or of failure.

Right now this method builds a Glide RequestBuilder for a Bitmap, applies the failure placeholder from options when getImageResOnFail() is non-zero, and calls into(view). The listener parameter is accepted but never wired into the request, so onLoadingComplete and onLoadingFailed never fire on this path. The fix is to attach a Glide RequestListener<Bitmap> when listener is non-null. I forward onResourceReady to listener.onLoadingComplete(url, view, resource) and onLoadFailed to listener.onLoadingFailed with a JDFailReason of FailType.UNKNOWN that wraps the GlideException. I don't try to map Glide errors onto finer fail types. Both callbacks return false so Glide still sets the bitmap or the error drawable on the view itself.

Edge cases are a null listener, which skips attaching entirely, and a null GlideException, which JDFailReason probably has to tolerate. A test should check that each callback fires once with the right url and view, and that the view still gets the image or the error resource.